Reactive chains across the activities and presenters call single-letter methods such as i(), b(), a(), l() and b_(), plus an unclear rx.g.c_2 error hook. No one can tell what these chains do. They should read as ordinary, named RxJava calls, and each screen must behave exactly as it does today.

In BaseNavigationActivity.onCreate, the account manager's publishAndWait stream runs through i(), then b(FinishAction), then a(l()), and ends with a(...) taking three empty actions. From how these are used, i() takes the first emission, b attaches the terminate callback that finishes the screen, a(l()) applies the lifecycle transformer, and the three-argument a subscribes. I will write these as first(), doOnTerminate(), compose(bindToLifecycle()) and subscribe(). The mapping has to be exact. first() errors if the stream completes empty, while take(1) does not. doOnTerminate runs before the downstream terminal event, while doAfterTerminate runs after it. I need to confirm that i() and b() really match first and doOnTerminate, not the similar variants.

The same mechanical renaming applies elsewhere. a(bindToLifecycle()).a(onNext, onError) becomes compose/subscribe, b_ on subjects becomes onNext, and rx.g.c_2::a becomes RxJavaHooks::onError. I will keep each handler and each ordering as it is now. A test should check three things: FinishAction runs exactly once after the first account emission or an error, the subscription is dropped when the lifecycle ends, and performLogout still emits the intro action and restarts.